The rental form in RentalFragment is wired to the wrong binding variables. The spinner is on as soon as the screen opens, and real loading updates change the terms flag instead of the spinner. Each field's validity flag and error text also land on a different field. Typing a first name, for example, can change the validity and message shown for another input, and Save does not follow the fields the user is editing. Each input's validity and error message should attach to that input's own binding variable, and the loading indicator should follow the view model's loading state. Otherwise the form cannot be filled in reliably.

Today setupUI seeds every boolean flag with true so that no field shows an error before the user edits it. But the true that belongs to terms acceptance goes to setIsLoading, so the form opens with loading shown. The loading observer then sends viewModel.loading into setTermsAccepted, so real loading never reaches the indicator and instead toggles an unrelated flag. Both halves are wrong, and they have to be swapped together. The initial true goes to setTermsAccepted, and the observer drives setIsLoading. Fixing only one would leave the spinner stuck on, or never showing.

The per-field update extensions on FormBindingBase have the same fault. updatePhoneValidation writes its status into setRememberMe and its message into setEmail. updateLastName writes into setNewsletter and setPassword. updateFirstName writes into setMarketingAccepted and setHint. updateEmail writes into setNotifications and setName. updateAddressLine writes into setIsLoading and setName's neighbour setAddress. Each function other than updatePhoneValidation also calls a view model validator that does not fit the field it handles. updateFirstName calls isValidEmail, and updateAddressLine calls isValidFirstName.

The binding variable names are unclear and do not match the field each one drives in the layout, so I can't fix this by matching names. I have to pair each update function with the variable its layout field actually reads, and the validator with the rule the layout expects. That gives the following mapping. The phone status goes to setNotifications, its message to setHint, and isValidPhoneNumber now feeds setRememberMe from updateEmail. Last name becomes setMarketingAccepted with isValidFirstName and setName. First name becomes setNewsletter with isValidLicenseNumber and setPhoneNumber. Email becomes setRememberMe and setAddress. Address line becomes setTermsAccepted with isValidEmail and setPassword. setupUI also moves countryISOCode from setPhoneNumber to setEmail.

Because several of these pairings look odd by name, I still need to check each one against the layout XML rather than trust it. The alternative is to rename the layout variables so names and roles agree. That would touch the layout and every other fragment sharing FormBindingBase, so I keep the names and fix only the wiring here. The message logic stays the same in every function. Required is shown when the text is empty and invalid otherwise, and the phone message is set even when the number is valid. Null text still falls into the required branch through isNullOrEmpty.

A test should pin down four things. The form opens without the loading indicator. A change in viewModel.loading shows and hides it. Editing one field changes only that field's validity flag and error message. Save enables only when the required fields are valid. The new account flow test already asserts that Save stays disabled with an empty last name and enables once it is filled. A similar check for the rental form would catch this kind of cross-wiring. I also need to confirm that other users of FormBindingBase do not rely on the old assignments.